The "my favourites" category is recognised everywhere by the bare number -1000. That number is repeated in the adapter's checks for the info button, the "see more" link and the row adapter, in the fragment that builds the categories, and in the SQL that builds the synthetic favourites row. Nothing ties these copies together, so a later change to one can silently break the favourites row. One shared named value should be used everywhere.

Today HomeCategoriasAdapter compares `_item.getId()` or `item.getId()` against -1000 in three places. In onBindViewHolder the check decides whether the info icon gets a click listener. In setVerMasVisibility it decides how "ver más" is handled. In setObrasAdapter it decides how the works adapter is set up. The same literal also appears in the SQL for categories, where the UNION adds a `-1000 as _id` row for favourites. It appears in the subitem query as `nCodCategoria`, in HomeCategoriasObrasAdapter's favourite-removal check, and in HomeCategoriasFragment when it separates favourites from ordinary categories. All of these must agree, or the favourites row gets the wrong behaviour. The agreement is only by convention.

I am adding CATEGORIA_ITEM_MISFAVORITOS to the existing Constantes class, which the project already uses for shared values, and importing it wherever the literal appeared. Putting it in Enumeraciones doesn't fit, because that holds enum-like schemes rather than a single id, and a local constant per class would bring back the duplication. The value has to stay -1000 so behaviour does not change, and the SQL strings must still produce that same number through string concatenation. Every comparison keeps its `!=` or `==` sense. A test should pin down that the favourites row returned by the categories query carries an id equal to the constant, and that the adapter skips the info listener for it.